After synthesizing all tribe cards and confirming the success dialog, the winner never reaches a place to give contact info for the prize; the screen only reloads. Confirming should open the exchange records, where the prize's record takes the phone and QQ, so the round can actually finish.

Right now the onConfirm callback in CollectTribeCardsActivity returns early if activityInfo is null, and otherwise just calls loadActivityDetail(), which decides whether the screen stays on the detail or moves on. Nothing leads the user to the exchange record where the prize's contact info is filled in, so the prize stays without data. I'll start ExchangeTribeRecordsActivity from the activity before reloading the detail. I'll keep the null guard so behaviour is unchanged when there is no activity info. The reload still runs, and MallExchangeHelper will post CommitDataSuccessEvent on commit and UnSubmitDataEvent on cancel so this screen can react later; how it subscribes to them still needs a look.

The test should drive the whole round. It taps tv_next on CollectcardSuccessDialog and waits for the records screen showing the prize. It submits a phone number and a QQ number, sees CommitSuccessDialog, backs out, and checks that the list shows "参与集卡" again without the success dialog reappearing.